The avatar-loading helper `loadPortraitView` is being reshaped so it is called on the `ImageView` itself instead of receiving the view as its first argument. The room list's adapter still uses the old call form. It needs to follow the new form so the project compiles and room icons keep loading.

In `RoomListActivity` the adapter's `convert` calls `loadPortraitView(holder.getView(R.id.item_iv_portraitView), item.icon, mContext)`. That call relies on the helper taking the view as a parameter. The same move to a receiver-style call is happening at the other call sites: `MyRoomFragment`, `TeamsPkActivity` and `Invitation_recordActivity`. This one has to match.

There is a type-inference catch. `holder.getView` is generic, and today its type is probably inferred from the helper's parameter type. Once the call becomes `holder.getView(...).loadPortraitView(...)`, nothing supplies an expected type. So I give the explicit type argument `getView<ImageView>` and import `android.widget.ImageView`. I could keep a local typed val as `TeamsPkActivity` does, or cast as the invitation screen does. The explicit type argument is the shortest form and matches `MyRoomFragment`. The arguments `item.icon` and `mContext` are passed unchanged. The check is that the file builds and each room row still shows its portrait.